The student avatar in the students list draws the first letter of the student's name, but it is rendered at a fixed size and does not follow the actual size of the avatar view it sits in. The letter should render to fit whatever size the avatar view has on screen, so avatars look right at every size.

Right now `StudentsListTest` takes the avatar `ImageView` from the third row of the list. It grabs its drawable, sets fixed bounds of 0, 0, 40, 40 and draws it into a 40 by 40 bitmap canvas. It records every string passed to `drawText` and checks for the name's first letter. That only tests the drawable on its own, at a size the test made up. It says nothing about what the view shows. Once the letter's rendering follows the view's real size, and probably moves into the view's own drawing path in the other files I'm changing, the old test either misses the letter or passes for the wrong reason.

So the test should draw the whole view with `avatar.draw` into a bitmap sized from `avatar.getWidth()` and `avatar.getHeight()`, with the same `drawText` override capturing the text. That checks what the user actually sees, rather than a drawable with hand-set bounds. One thing to watch is that the view has been laid out by then. A zero width or height would make `Bitmap.createBitmap` throw. The test should still confirm that the first letter of the name is what gets drawn.